On the profile edit screen, a user can take a new profile photo with the camera and then crop it. While the camera app is in front, the system may end the edit screen to free memory. When the user comes back, the photo they just took is not offered for cropping, because the screen has lost track of where the photo was saved. The screen may also rebuild its contents in a way that conflicts with the state it restores. The photo should still go to cropping, and the profile should show again, after the screen has been recreated.

ContainerFromRightAct keeps the camera's output path, the crop target and the image file name only in fields: mCurrentPhotoPath, mCropPhoto and imageFileName. Those fields live only as long as the activity instance. If the system destroys the activity while the camera holds the foreground, a fresh instance receives the camera result with all three fields null. It then cannot hand the photo to CropImageActivity. Both containers also call initView() unconditionally in onCreate. On a recreate, the fragment manager already restores the fragment into R.id.fragment_content, so a second fragment is probably placed on top of the restored one.

My fix has two parts. First, I save the three paths in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That way they are set before anything that could consume the result. Second, I guard initView() with savedInstanceState == null in both ContainerFromRightAct and ContainerAct and let the fragment manager restore the fragment. I could instead rederive the paths from the intent extras or from the newest file in the pictures directory. That would be fragile and would not cover the crop step, whose output path also has to survive. The saved bundle is the mechanism made for this. One edge case is a recreate before any photo has been taken: the strings are simply null, which matches what a fresh start would have. ContainerAct has no photo fields, so it only needs the fragment guard. Anything else initView() sets up besides the fragment still needs a look, to make sure skipping it on recreate loses nothing.

The test should reproduce the real sequence. It opens the setting screen, goes into edit, and waits for the profile to load. It then registers a fake camera activity for ACTION_IMAGE_CAPTURE so the take-picture option resolves, and creates the public pictures directory. Next it taps the profile icon and then the takepic option, and captures the started intent and its EXTRA_OUTPUT uri. It then recreates the activity through the ActivityController and delivers RESULT_OK to the new instance.

The test should pin down three things. The next activity started for result targets CropImageActivity. The crop intent's data equals the uri the camera was told to write to. The profile fields fill again, which I check by waiting for the sex Spinner to get an adapter. That last check shows a fragment is live and was not left empty.